The bound text area and bound text field pick their behaviour from an integer field type, but the code compares against bare numbers: 0, 1, 2, 3, 4 and 8. Nothing in those comparisons says which number means text, integer, float, date, time or "decide from the first value". That makes the switch statements hard to read. It is also easy for these widgets to drift from the field-type definitions used elsewhere. I want both widgets to refer to the shared, named field types, with exactly the same runtime behaviour as today.

Today BoundTextArea stores an int `type`, and the one-argument constructor passes 0. `createDefaultModel` switches on 0, although every branch returns the same super model. When a value is delivered and `type` is 8, the code fixes the type from that first value: a Date gives 3, an Integer or BigInteger gives 1, a Float or Double gives 2, and anything else gives 0. It then rebuilds the document. Display switches on 0/1/2/8 for plain `toString`, 3 for a date and 4 for date plus time. Commit parses as an int for 1, a Double for 2 and a date for 3. BoundTextField repeats the same numbers in the same places. The logic is fine. The problem is that the meaning lives only in a comment ("Type 8 is decided by the first value delivered") and in my head.

The fix is a straight substitution of the FieldNode type constants for the literals: TYPE_TEXT, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_TIME and TYPE_AUTO. I want the widgets to share the names the field definitions already use, so I'd rather not declare private constants in each widget or switch to an enum. An enum would change the `int aType` constructor signature that callers rely on. I need to check that FieldNode's values are exactly 0, 1, 2, 3, 4 and 8. If any differ, callers that pass raw ints would silently change behaviour. The constants also have to be `static final int` initialised with literals, or the `case` labels won't compile. Two constants sharing a value would also fail as duplicate labels, which is a useful check.

I'm changing both BoundTextArea and BoundTextField together so they stay consistent, and I'll leave the control flow alone. The `default` branches and the fall-through grouping of text, int, float and auto stay as they are. The existing comment still says "Type 8". It's harmless, but I'll probably reword it to name the auto type. Other widgets or callers that still pass literal type numbers probably exist and deserve a follow-up grep, but they keep working as long as the values match.

A test should pin down the auto-resolution mapping for each widget. A widget created with the auto type and given a Date, Integer, BigInteger, Float, Double or String should end up with the date, int, float or text type. Display formatting should be checked for the date and time types. The commit path should be checked too: an int or double is parsed, an empty date string becomes null, and bad input still takes the error path. One assertion that the FieldNode constants equal the old numbers guards against a future renumbering breaking callers that pass raw integers.